The RxBus events that the socket, discovery and presenter code pass around are identified only by bare numbers such as 300–316, 16 and 17. To see what any one of them means, you have to find both the code that posts it and the code that handles it. A typo in one place fails silently, because the event is simply never handled. I want every event type to have one shared, readable name that both sides use, with the numeric values and runtime behaviour left exactly as they are.

Today SocketHelper posts events by writing the number directly into each call, as in new Event(309, null). The same applies to 300 after an open acknowledgement, 301 after a close, 303/304/305 after delete, clear and play, 306 after reading status, and 302 and 315 for the video and Bluetooth lists. The upload path uses 310 for progress, 313 when sending ends, and 307 or 308 for success or failure. 314 follows a successful connect and 316 a Bluetooth collect. The disconnect code 309 alone appears in a dozen branches. On the receiving side, CollectPresenter, BluetoothPresenter and NetSearchPresenter switch on the same literals, and UPnPDiscovery and SocketDoer post 16, 17 and 309. Nothing ties a producer's number to its consumer's case label except memory. That is the real problem: the protocol between these classes is implicit.

I'll put the event types in one shared holder, RxBusConstant, with names that describe the event: OPEN_DEVICE, CLOSE_DEVICE, READ_VIDEO_LIST, DELETE_VIDEO, CLEAR_LIST, PLAYER_VIDEO, READ_STATUS, UPLOAD_FILE, UPLOAD_FAILED, DISCONNECT, UPDATE_PROGRESS, TRANS_CODE_OVER, UPLOAD_LIST, REFRESH_LIST, REFRESH_BLUETOOTH_LIST, BT_COLLECT_SUCCESS, SEARCH_DEVICE_SUCCESS and SEARCH_DEVICE_FAILED. Every call site in SocketHelper then refers to the name instead of the number. The presenters, UPnPDiscovery and SocketDoer get the same treatment so that producers and consumers share one definition.

I considered two other approaches. Private constants inside each class would only duplicate the numbers in a new place, so that doesn't help. An enum would be the most type-safe, but Event is built from an int, and the presenters switch on getEventType(). Moving to an enum would mean changing Event and every subscriber at once, which turns a rename into a redesign. The constants must be static final int compile-time constants, because they are used as case labels. Anything computed at runtime would not compile there.

The main risk is getting a value wrong. Each constant must keep the exact number it replaces: 300 for OPEN_DEVICE, 309 for DISCONNECT, 310 for UPDATE_PROGRESS, 315 for REFRESH_BLUETOOTH_LIST, 16 and 17 for the search results, and so on. Any other subscribers elsewhere in the project would still use the literals. If a value shifted, those subscribers would quietly stop firing, so the rest of the code base probably needs a search for remaining numeric event types. That includes 312, whose meaning I still need to check in CollectPresenter. The payload contracts don't change. UPLOAD_FILE still carries a ListItem and UPDATE_PROGRESS a Float, because the presenter casts them. READ_VIDEO_LIST and REFRESH_BLUETOOTH_LIST still carry a string message, or an empty string when the reported length is negative. The surrounding logic stays as it is, including the isSocketFinish flags, sendControl calls and disconnects.

Besides SocketHelper, the import has to go into CollectPresenter, BluetoothPresenter, NetSearchPresenter, SocketDoer and UPnPDiscovery. Their literals get replaced the same way, so no numeric event type is left in those files. The existing comments in the presenters can stay next to the new names. Some of them refer to types by number, so I'll check that they still read sensibly.

A test should pin each constant to its historical value, so a later edit can't renumber an event without failing. The constants should also be distinct, since two sharing a value would send one event's payload into another case. A round-trip check is also worth having: post an Event with, say, DISCONNECT or UPDATE_PROGRESS through RxBus and confirm the presenter's corresponding view method is invoked. That confirms the names and the switch labels agree.